In the play queue on the player page, deleting a track that is not playing works, but deleting the track that is playing right now is not covered and may not behave well. Removing it should leave only the other tracks in the queue and make the speaker play one of those, so the page and the speaker stay in step.

The play queue job test covers tapping a row to play a track and tapping the bin to delete East. It then waits until the speaker's getPlayerStatus reports a plicount of 2 and the page lists two tracks. It never deletes the track that is playing. That case is harder, because the speaker has to drop the current item and then move on. The page's own state, such as WAApplication.instance.activeDevice.playStatus, may also still point at the deleted track. I still need to check how the delete path sends its request and whether it handles a current index. The other files in this change probably adjust that path.

I want a test that reproduces the case end to end instead of trusting the delete handler. It taps North, waits until the album title in playStatus is North, then taps the bin on row 0. Row 0 is probably North at that point. The test should require that the page lists one track, that the speaker reports a plicount of 1, and that speakerTitle() returns South. Checking the speaker's title pins down that playback moves to the remaining track and does not stop or keep the deleted one. speakerTitle() may be a helper that still needs adding to JobTest.